When a pivot table with calculated items is exported, the calculated items' "f" attribute gets a field or record index instead of a true flag. Excel can then reject or repair the file, or treat the item as ordinary. Calculated items should be flagged correctly.

In PivotTableExporter, two places mark an item as calculated by adding an "f" attribute. When calculatedItemMap has an entry for emptyId, the first writes String.valueOf(rcId). When fieldSet[4] holds an Integer, the second writes String.valueOf(indexOfUsedFields). As far as I understand the pivot XML, "f" is a boolean that says the item is a calculated item. It does not hold a reference. So a value of 0 turns the flag off, and any value above 1 is probably not a valid boolean, which Excel reports as corrupt content. The index is already kept where it belongs: indexOfUsedFields goes into the fieldInfo array stored in calculatedItemMap.

The fix is to write "1" in both places and leave the surrounding logic alone. I'm choosing "1" over "true" to match the numeric style of the other attributes. A test should export a pivot table with a calculated item whose field index is 0 and one whose index is above 1. It should check that every calculated item carries f="1" and that the file opens without repair.